The config remote source and the config API declare their return types and mapping with unclear names (w_2 and x) instead of the reactive types the project's layers expect. We want them to use RxJava's Single and map. The code should read clearly and stay type-compatible with the other sources and repositories.

Today fetchConfig and fetchPaymentsConfig return w_2 of the mapped entity, imported from a7, and transform the API result with x using ConfigResponseMapper::map and PaymentConfigResponseMapper::map. Each call reads versionProvider.provideVersion() on the spot. That behaviour and the mappers should stay as they are. Only the type and operator names change, to io.reactivex.Single and map, so readers and tooling can tell what the stream is.

A one-file fix won't work. These methods override ConfigRemoteSource, and they call ConfigApi. Both must declare Single, or the overrides and the map call won't compile. The same rename goes through the other sources, repositories and Retrofit interfaces. Completable replaces b_2 in the token storage, and the staff picks annotation becomes GET. The ConfigRemoteSource interface and callers still using w_2 still need a look. A test should check that each fetch sends the current version, and that the emitted value equals the mapper applied to the response.